The follow-user list controller no longer builds against the current tracking model and follow repository. It still uses the old tracking action enum and calls the repository's follow and unfollow through static default-argument helpers, and its item-click handler is typed in a way that no longer fits how click streams are subscribed. Tapping follow, unfollow, the unfollow confirm or cancel buttons, or a user row should keep working exactly as before. The same tracking events (click, follow, unfollow, confirm, cancel and the API success events) should fire with the same position, user id and track id.

The controller subscribes an `ItemClickHandler` to the click proxy and routes each `RecommendUserClickInfo` into `onItemClick`. In `handleFollowClick`, a followed item reports `unfollow` and opens the unfollow dialog, whose confirm button toggles the follow state and reports `unfollow_confirm`. An item that is not followed is toggled at once and reports `follow`. `toggleFollow` picks the repository's `unfollowUser` or `followUser` depending on the current follow state. It hops to the main thread and, once the repository emits, reports `unfollow_api` or `follow_api`. `openUserPage` opens the other-user page and reports `click`. All of these go through `FollowTracker.reportActionWithTrack` with `ActionType2` values.

The breakage has three parts. First, the tracking enum the project now uses is `ActionType` in `tracker.model`. Its member names look the same as before (`follow`, `unfollow`, `unfollow_confirm`, `unfollow_cancel`, `follow_api`, `unfollow_api`, `click`), so switching the import and every reference is a rename, not a change in what gets reported. Second, `FollowUserRepo.unfollowUser(this.repo, str, i, false, 4, null)` is the static form that fills in default arguments. Calling `this.repo.unfollowUser(str, i, false)` as an ordinary instance call is the shape the repository exposes now, and the neighbouring controllers are moving to that shape too. Third, `ItemClickHandler` should implement raw `Function1`, with an `invoke(Object)` that casts to `RecommendUserClickInfo` and forwards to the typed `invoke`. That way the subscribe helper gets a plain one-argument function, while the handler body stays strongly typed.

One point needs care. The old static call passed a mask of 4, which means the third argument was the default value, and the `false` placeholder was ignored. The new call passes `false` explicitly. Behaviour stays the same only if the repository's default for that parameter is `false`. I need to confirm that in the repository before relying on it. The comment above the call still talks about leaving the third parameter at its default, so it will read slightly off after this and probably deserves rewording.

Some things stay as they are. The dialog's confirm handler still reads `isFollowed()` at confirm time rather than when the dialog opened, so a state change while the dialog is up still flips the toggle direction. That behaviour is already documented and this work does not touch it. The early return after showing the dialog still prevents the immediate follow path from running on an unfollow click. The `_api` events still fire only after the repository emits, and errors still go to `ErrorLogger`. The cast in the bridging `invoke` throws if the proxy ever emits something other than `RecommendUserClickInfo`. The stream is fed by the item binder's click info, so it probably never does.

Other files need the same treatment. `UnfollowCancelListener` reports `unfollow_cancel` and has to move to `ActionType`. The other follow-user controllers that call the repository through the `$default` helpers need the instance form as well. Any remaining `ActionType2` reference elsewhere in the project still needs a look.

A test should check several things. A follow click on an unfollowed item calls `followUser` with the item's user id and position, then reports `follow` followed by `follow_api` once the repository emits. A click on a followed item reports `unfollow` and shows the dialog without calling the repository. Confirming calls `unfollowUser` and reports `unfollow_confirm`, then `unfollow_api`, and cancelling reports only `unfollow_cancel`. `openUserPage` should report `click` with the given position, user id and track id, and the handler's object-typed `invoke` should reach `onItemClick`.